The Q&A tab model, like many other response models, still maps its JSON fields through the old in-house JsonField annotation. We want these models to deserialize through Gson's field naming so the app has one consistent JSON mapping approach, with the same wire names as today.

Right now QnaTabs and its nested QnaTab tie each property to its JSON key with json.JsonField: "tabs", "title", "count" and "tracking". The other response models in this sweep, such as QnaInquiry, ShippingAddressResponse and VipItemCarouselResponse, are moving to Gson's SerializedName. This file has to follow, or it becomes the one model still bound to the old annotation. Some models import JsonField from serialization rather than json, so the old mapping isn't even consistent today. I'll swap the import and the annotations and keep each key string exactly the same. Renaming any key would quietly break parsing.

One thing needs care. The KDoc says count falls back to 0 and title has no default, but those are Kotlin constructor defaults. Gson probably skips constructors when a class has no no-arg constructor, so absent fields may come through as 0 or null anyway. A test should decode payloads with and without count and title and pin what we actually get.